The in-memory LDAP test server rejects entries whose object class is tianiAuthorization, because that class is missing from its standard schema. Organisation roles use this class, so tests that create or remove organisations together with their roles cannot run against the test server. The base directory needs to accept such entries so these OrganisationManager jobs can be tested end to end.

Right now LdapTestConnection builds an InMemoryDirectoryServerConfig for dc=junit,dc=net and adds the bind credentials. It never sets a schema, so it probably uses UnboundID's default standard schema. That schema has no tianiAuthorization class. The server checks schema on writes, so adding a role entry of that class fails. The new jobs tests create organisations below their own o=JUnit Jobs entry and remove them afterwards, and that path probably touches role entries, so it needs the class to exist. I could turn off schema checking by passing a null schema. That would hide real mistakes in every other test, though. Keeping the standard schema and extending it is the narrower fix.

My plan is to take the default standard schema's entry and duplicate it so the shared default stays unmodified. Then I add one objectClasses value, tianiAuthorization, STRUCTURAL with SUP top and MUST cn. It gets a textual OID, tianiAuthorization-oid, which the in-memory server should accept. I build a new Schema from that entry and set it on the config before the listener starts. The class comment should mention the extra class. A test should pin down that an entry with this object class and a cn can be added under the base DN, and that the standard classes such as domain still work for the base entry.